Several classes look themselves up by string name through Class.forName helpers, cached in static fields, just to load classpath resources like the Rgf93 shift grid. This is clumsy and fragile: a renamed or moved package silently breaks the lookup. Resource loading should refer to each class directly.

In Rgf93's static initializer, the code resolves its own class via classForName("com.zalberio.coordsys.Rgf93") and caches it in the static field classRef. It then calls getResourceAsStream("/gr3df97a.bin") on that class and passes the stream to Rgf93File.load. The helper wraps ClassNotFoundException in NoClassDefFoundError. All of that is needless: Rgf93.class names the same class at compile time, so the lookup can never fail once the class is running. The hard-coded string also goes stale if the package moves, and the compiler would not flag it. The class literal is the natural replacement. The leading slash still resolves from the classpath root, so the resource path does not change.

The same pattern appears in UnitFactory (resourceClass, classForName) and CoordSysFactory (coordSysFactoryClass, loadClass), and I am replacing those as well. CoordTransform has an unused loadClass, so I am deleting it. classRef, classForName and loadClass are package-private, so I still need to search the packages for other callers before removing them. A test should check that Rgf93 initializes and loads its grid, and that units and coordinate-system XML still load from the classpath root.